The home screen should show the server's popup banners once the terms are agreed: the store tab its store popup, the template tab the onboarding template popup. The new fragment that presents these popups needs dependency injection. Without it, opening a popup on home would probably fail at attach instead of showing the banner.

HomeScreensModule already contributes Android injectors for the screens that hang off home, including the popup banner dialog fragment. HomeActivity is about to show the first of the server's popups (the notice overview) after the terms are agreed. That popup is hosted by PopupBannerFragment, and the module has no injector for it. If the fragment injects itself on attach, which I expect it does like its siblings, Dagger would probably throw because no injector factory is bound for it. So I add a @ContributesAndroidInjector method for it next to popupBannerDialogFragment, and import the class. Keeping it in this module puts it in the same scope as the other popup banner fragments. A separate module would only split related bindings apart.

I still need to check whether the fragment uses a view model that needs a binding module like ProjectViewModelModule2. If it does, the injector needs that module listed. The test should launch home with the terms agreed before and wait until the popup under its tag is resumed with a view on both the store and template tabs. That proves injection and display work. It should also check that using the template popup opens the template.